Network failure callbacks across the app take their error as the opaque `v3.u_2` type rather than Volley's `VolleyError`. This makes the `ApiCallback` implementations hard to read and ties them to an unclear type. They should take the real Volley error type, consistently in every listener.

Today `JeeAnalysisResponseListener.onFailure(String requester, u_2 error)` imports `v3.u_2` and only logs the requester, logs a failure message, and calls `activity.sendAnalysisLog("failure")`. The error object is never read here. Other listeners either call `error.printStackTrace()` or just log a status. The behaviour is fine. The problem is the parameter type. What the error is stays unclear, and that type is spread across every `ApiCallback` implementation. So I'll make every `onFailure` take `VolleyError` and import `com.android.volley.VolleyError` in place of `v3.u_2`.

I can't update only this file. The `onFailure` signature probably lives on `ApiCallback` itself, so the interface needs a look, and so does whatever network code calls `onFailure`. Every implementer has to switch together, or the `@Override` annotations stop compiling. That covers the login, test-submit, notification, city list, module completion, package list, recent video, sub-subject, practice sheet and change-password listeners. The bodies stay the same, so `printStackTrace` calls keep working on a Throwable. A compile check across all implementers is the main test. After that, a check that a Volley failure still reaches `sendAnalysisLog("failure")` is worth having.